In GameControl, the field and lazy getter holding the main menu's event and task panel are named `subPanel` and `getSubPanel()`. That name says nothing about what the panel is, so readers have to chase the type or the Javadoc to find out. They should be named after the `EventTaskPanel` they hold, and behaviour should not change.

GameControl keeps a public `EventTaskPanel subPanel` field. `getSubPanel()` creates it lazily on first use and returns it after that. `getHandler20109()` simply delegates to that getter, so the panel also receives messages 20109, 20208 and 20718. The only problem is the generic name. I want the field and the getter named after their type, `eventTaskPanel` and `getEventTaskPanel()`, to match the way neighbours like `systemMenu`, `targetPanel` and `mailMenu` are named.

This is a pure rename. The lazy null check and the single instance stay the same, so the handler and the main menu still share one panel. I'm leaving `getHandler20109()` in place and only repointing it. Callers outside the class have to change too. ActionController's cases 3 and 5 call `open(false)` and `open(true)` through the getter. The field is public, so I still need to search the project for any direct reads of `subPanel`. No new test logic is needed. The check is that the project compiles and that the handler getter and the menu getter return the same instance.